The slideshow screen keeps its view binding as a generic player binding. The slide-photo binding is itself a concrete subclass of that player binding, not the usual abstract binding for the layout with a concrete implementation behind it. Slide-photo bindings should follow the same convention as the other layouts. Then the screen works with a properly typed binding, and the binding mapper can hand out the right class for this layout.

Right now `SlidePhotoActivity` declares `binding` as `PlayerBinding` and casts it to `ActivitySlidePhotoBinding` just to assign the `CountdownViewModel`. The inline comment already warns that this cast throws if the binding did not come from the slide-photo layout. `ActivitySlidePhotoBinding` is a final class that holds all the generated logic (view id map, `setViewModel`, `executeBindings`, LiveData registration) on top of `PlayerBinding`. That mixes the layout's public type with its implementation.

I am splitting this into two classes. `ActivitySlidePhotoBinding` becomes an abstract `ViewDataBinding` that exposes the views, `mViewModel` and an abstract `setViewModel`, and passes 3 local field slots to its base. `ActivitySlidePhotoBindingImpl` takes over the id map and the binding logic, registering `timeLeft` in slot 0 and `active` in slot 1.

In the activity, the field becomes the abstract type. The view-model assignment now casts to the Impl class, so the binding produced for this layout has to be that class. The mapper's slide-photo import moves to the Impl class, and the other `SlidePhotoActivity` switches its import and field too.

A test should inflate the layout and assert three things:
- The binding is the Impl class.
- Changing `timeLeft` updates the seek bar's progress.
- Changing `active` toggles the play button's selected state.